ScrollableText carries leftover clutter. The constructor copies the array returned by split element by element into a second array before assigning it to lines, and the splitting routine declares locals that are never used. This should be tidied so the code is easier to read, without changing behaviour.

Today the constructor calls split(text, font, textWidth) and gets a String[]. It then allocates another String[] of the same length and copies each element across with a redundant (String) cast before storing the copy in lines. Nothing else holds the first array, so the copy does nothing useful. Assigning the result of split straight to lines gives the same contents, and contentHeight is still computed from lines.length. Inside the splitting routine, currIndex and the String s are declared and initialised but apparently never read. Removing them leaves currWidth, spaceWidth and the while loop on iEnd as they are.

The same line-splitting code appears in RegistrationCanvas with the same dead locals, so I am cleaning that one too. DeviceInfo's StringBuffer chains and getExitScreen's temporary variable get the same kind of tidy-up. A test only needs to confirm that the wrapped lines and contentHeight are the same for a sample text before and after the change.